The Robolectric tests that produce and share PDFs or exports each set up mounted external storage in their own way. The articles tests point external storage at the activity's files dir and clear the FileProvider's private root cache by reflection. The clients tests use a fixed sdcard folder under target, and the orders export uses another folder. These setups fight over FileProvider's cached root, so results depend on which test runs first. Storage should be set up once, consistently, for every synchronised-app test.

Right now `abrir` in the articles test marks external storage mounted and sets its directory to `activity.getExternalFilesDir(null)`. Then it reaches into `FileProvider.sCache` by reflection and clears it, so the provider re-reads its external-path root. The clients test's `tarjeta()` picks `target/sdcard` instead, and `PedidosTest.exportar` picks `target/externo`. FileProvider keeps the first root it resolves for the whole run, so three different roots mean the outcome depends on test order. The articles test only copes by clearing a private static field, which is brittle and relies on a support-library internal that may change.

I'd rather fix the cause than keep patching the cache. The common entry point is `StandIn.synced()`. I'll make it create one absolute folder, `target/externo`, and set both the external storage directory and the public directory to it, with state `MEDIA_MOUNTED`. It has to do this before the activity is built, so the app's external files fall under the provider's external-path root. Every test that starts from a synced app then shares one root, and the reflection hack can go. So can the `Environment`, `FileProvider`, `ShadowEnvironment`, `Field` and `Map` imports here. `tarjeta()` and the storage lines in `exportar` become redundant and go too. Tests that don't go through `synced()` probably need a check to see whether they share files. The existing PDF assertions are the pin: they should pass whatever order the tests run in.